The freestyle blur background pager has fallen out of step with the rest of the editor. Its Glide callbacks use a `Transition` type that is not Glide's own. It calls the photo picker and background menu through names the other panels no longer use. It also decodes the chosen blur image at full size, which wastes memory for a picture that only gets blurred. I want the pager to build against the current APIs and to load a reasonably sized bitmap. Picking a new blur image must still apply it, show the bar, and refresh the background menu's selection state.

The pager loads blur source images in two places: `onImageBlurPickBack`, after the picker returns, and the item click when a different image is tapped. Both pass a `CustomTarget<Bitmap>` to `GlideImageUtils.loadBitmap`. Both override `onResourceReady` with a `Transition` imported from `o2`, which is unclear to me. For the override to match Glide's `CustomTarget`, the parameter has to be `com.bumptech.glide.request.transition.Transition`, so I'm switching the import. Both loads fetch the full-resolution bitmap. The result only feeds `setBlurBg`, so I'll use the size-limited load helper on both paths. Leaving one path at full size would make the result depend on how the image was chosen.

The other calls need to line up with the renamed APIs. `FreestyleBgPanel` now builds its `PhotoSelectParams` with `setListener`, so the item at position 0 here should use the same setter. It keeps opening the picker with request code 51 and select type 7. After a new image is applied, the current code calls `freestyleBgMenu.setSelectBlurBg()`. The menu's method for this is now `clearSelection`, which probably drops the colour or image highlight now that a blur image owns the background. I still need to confirm that this is what the menu does.

The short-circuit stays as it is. Tapping the image that matches `getBlurImagePath()` only calls `updateBlurView(true)` and does not reload. The comment about resetting the bar when `imChange` is set also stays. A test should check three things after a pick. First, `setBlurBg` receives a bitmap no larger than the helper's bound. Second, `adapter.refreshItems()` and `updateBlurView(true)` both run. Third, the menu's selection is cleared. It should also check that re-tapping the applied image triggers no load.